The transparent 1×1 placeholder bitmap that MainActivity hands out as the video poster is cached by hand in a nullable mutable field, with a get-or-create chain inside the getter. It should be created once on first request and reused, without that extra mutable state.

Right now `getTransparentVideoPoster()` reads `transparentVideoPoster`. If it is null, the method builds a 1×1 ARGB_8888 bitmap, stores it through `also`, and returns it. The field is a nullable `var` only so that it can act as a lazy cache. That mutable state is something a reader has to follow, and nothing stops other code from writing to it. A `by lazy` val does the same thing, creating the bitmap on first use and returning that same instance afterwards, in one declaration. I will rename it to `videoPoster`. It will be non-null, and the getter will return it directly. Its synchronized default mode costs nothing here.

I am keeping the getter's public name and its `Bitmap?` return type, so callers do not need to change, even though the value is never null now. Whatever calls it, probably the web chrome client, should still be checked. A test should confirm that repeated calls return the same 1×1 ARGB_8888 instance.